Starting a second loading stage right after another can make both background threads run the later stage while the earlier one never runs. Both stages go through doLoadingStage, for example INIT followed by the next stage. Each requested stage should run exactly once, however quickly the stages are started, so that startup and later loading never skip or repeat work.

Right now doLoadingStage writes the requested stage into the shared field loadingStage and starts a new thread on this MIDlet. run() reads that field only once the thread gets scheduled. If a second call happens before the first thread reads it, the field already holds the second value, so both threads run the later stage and the earlier one is lost. A join or a lock around the whole stage would serialise the work, but it would block the caller, and the spinner exists so the caller can return at once. So I will have each call leave its stage in a shared Vector, and each thread take exactly one entry out under a lock on that Vector. run() then uses a local copy, which shadows the field, for the rest of its branches.

One edge case matters: threads may start out of order, so a thread can pick up a stage other than the one its own call added. Each stage still runs once, which is what counts here. run() now expects an entry to be waiting, so I need to check that nothing else calls it directly. I'm still setting the field in case other code reads it. A test should start two different stages back to back and assert that each one runs once.